The experienced members screen breaks when the server returns no cookbook (recipe) entries. It unconditionally reads the first cookbook item for a debug log, so a member with cases but no recipes never sees their cases. The page should still load and list the cases normally when the recipe list is empty.

When ExperiencedmembersActivity handles the loaded data, it takes the first manager and the first artist, then logs the name of getCookbook().get(0). An empty cookbook list makes that get(0) throw, probably as an index error, and the rest of the binding never runs, so the case list stays empty. The comment already admits this line needs at least one cookbook entry. The log is only diagnostic. I'll wrap it in an isEmpty check so it runs only when an entry exists. I could drop the log, but guarding it keeps the existing output and is the smallest change. The manager and artist lookups also use get(0), and they probably need a look too. The current test data has entries for both, so I'm leaving them alone here.

The test removes every exp_items row of kind "cookbook" from the store and opens the activity. It lays out the window until "夜宵档口的选址|" appears, then asserts that the page text is exactly "火锅店的会员营销|夜宵档口的选址|". That pins down that both cases still render, in order, with no recipes.